The test names and the class doc comment in ScreensAndTuningsTest carry prefixes such as J17, J18 and J20. These refer to an internal numbering scheme that means nothing to anyone reading the suite. The tests should have plain descriptive names, and the comment should describe what they cover, so that reports and the code read clearly without that outside reference. How the tests behave must not change.

The class doc comment currently reads "J17 tutorial and J18 about destinations, J20 the tunings file". The three test methods carry matching prefixes: j17_tutorialShowsFourPagesWithDots_andCloseGoesBack, j18_aboutInflatesItsLayout, and j20_theTuningsFileGivesFamiliesInstrumentsAndTunings_withNotesFromNotesWhenNoArrayIsGiven. The part after each prefix already says what the test checks. That covers the tutorial pages and the close button, the about fragment inflating, and the tuning families from TuningProvider. So the prefixes only add noise and point to a numbering the code doesn't explain.

I'll drop the "jNN_" prefix from each method name and rewrite the comment as "The tutorial and about destinations, and the tunings file." The test bodies stay exactly as they are. There's no reason to go further and rename whole tests, because the remaining names are already descriptive. Other test files probably use the same scheme, so they need a look and likely the same cleanup. I should also check that nothing refers to these methods by name, such as test filters in build scripts or CI. No new test is needed, since the assertions are unchanged; the suite just has to compile and pass as before.